The region-cycling runnables call the pointer-drawing routine in inconsistent ways. This one calls `setperimeter` on the host, and others go through static `HomeFragment` helpers under different names. Each runnable should redraw the secondary pointers through one shared call that names what it does, so the cycle stays consistent and readable.

Today `RegionImageUpdater.run` rotates `holder.host.regionName` from central to southern to upcoming and back to central. On each step it calls `holder.host.setperimeter` with index 1, 2 or 0. Any other region name falls through unchanged. The name `setperimeter` is unclear and says nothing about pointers. Sibling runnables reach the same behaviour through static `HomeFragment.drawSecondaryPointers(page, n)` or `HomeFragment.switchRegionImage(page, n)`. The real work lives in `HomeFragment.drawSecondaryPointers(int)`, which is currently private. I am dropping that modifier so the runnables can call it directly on the fragment, rather than keeping static bridge methods under assorted names.

Here I swap each `setperimeter(i)` call for `drawSecondaryPointers(i)` and keep the indices exactly as they are. I also fix the comment so it names the new call. The same rewrite goes into `PreviousRegionTask` and `RegionImageLoader`. Any leftover static helpers on `HomeFragment` probably need removing, which still needs a check. A test should pin down that each transition sets the expected region name and passes the matching pointer index. It should also confirm that an unrecognised region name triggers no pointer redraw.